When two ListenToWinFragment instances are on the back stack and the top one is destroyed, the one underneath loses its view model. Its later lifecycle calls find nothing and it stops working. Each fragment should keep working state that is independent of the others.

Right now _viewModel is a static field, so every ListenToWinFragment shares one ListenToWinViewModel. onCreate replaces it and onDestroy calls its onDestroy and nulls it. If a second instance is pushed over the first, its onCreate overwrites the shared model. When it is popped, its onDestroy clears the model that the instance below still depends on. The existing comment even admits that an instance can find the model already cleared by another. Bouncing between instances can't fix this. The state is simply scoped too broadly, so I'm making the field an instance member and rewording the comments. The null check in onDestroy remains only to guard a second destroy.

Other code that reaches the model statically, possibly in the other changed files, needs a look and must go through the instance. A test should push two fragments, pop the top one, and check that the bottom one still has a working, undestroyed view model.